Clicking a protected checkbox in the rich client is fragile. If the box is clicked before it has ever received focus, the undo logic fails outright. It also only recognises "0" or "N" as the unchecked state, so fields with other unchecked values are restored to the wrong state. The protection alert is likewise unreliable: it fails when the per-mode "update-allowed" or "insert-allowed" attribute is missing, and it ignores a field that is disabled overall. Separately, when focus moves upward in a scroll pane, the panel scrolls at the wrong times. These should all behave correctly.

Today, when the action command is "unEditable", the handler reverts the click using previousValue, which is captured in focusGained. It treats "0" or "N" (case-insensitive for N) as unchecked. If focus was never gained, previousValue is null and the call to equals throws. The hard-coded values also ignore the field's own "unchecked-value" attribute. I'll compare previousValue against getAttribute("unchecked-value") instead. When there is no captured value, I'll undo the toggle itself: if the box is now selected, clear it, otherwise select it. That needs no earlier state. One thing to check: if "unchecked-value" is missing, no captured value matches it, so the box always returns to checked. Callers probably set that attribute, but it deserves a look.

The alert checks call toString() on the "update-allowed" and "insert-allowed" attributes, which throws when they are absent. I'll cast to String and pass the result to "false".equalsIgnoreCase, which returns false for null. I'll also raise the alert when the "enabled" attribute equals "false". That check uses equals, so it is case-sensitive. The message and the early return stay as they are. Note that when the attribute conditions are not met, the reverted state still stands and the method carries on.

In the focus scroll logic, the upward branch compares the component's y against the viewport height minus the scrollbar value, which isn't a meaningful threshold. A component is above the visible area when its y is less than the scrollbar's current value. I'll compare against getVerticalScrollBar().getValue() alone. The branch then sets the view position to the component's y, as before.

Tests should cover a protected click with no prior focus, with a captured value equal to "unchecked-value", and with any other captured value. They should also cover the alert firing when "enabled" is "false" or the mode attribute is "false", and no exception when the attributes are missing. Finally, the pane should scroll up only when the focused component sits above the scrollbar value.